The network result callbacks in the movie app implement an interface with opaque names (android.a.m, methods a and b, request type android.a.o). Nobody can tell success from failure at a glance. The callbacks should use readable success/failure names so the code is maintainable.

MenuLoadListener implements android.a.m today. It overrides a(android.a.o, boolean), which stores the product tree children, lays out the menu and marks the activity loaded. Its b(android.a.o, boolean) does nothing. The names say nothing about which method runs on success and which on failure. The whole project is being moved onto the renamed callback contract, ResultCallback with onSuccess and onFailure taking an ApiRequest, so this listener has to follow. A local alias or a wrapper would only hide the bad names. Renaming at the interface means every listener reads the same way. The bodies stay as they are apart from the pager call, including the empty failure handler and the timer cancellation.

In the same pass, the pager call becomes setAdapter instead of setMenuLayout. I should check that the pager class really exposes setAdapter and accepts the menu layout as its adapter. Every other implementer of the old interface has to switch too, or the build breaks. A test should check that onSuccess still sets childItems, sets loaded to true and reschedules only one refresh timer. It should also check that onFailure changes nothing.